The country picker, country list, upload album and recycler-with-toolbar screens all bind their list to the old recycler widget. These screens should use the corrected recycler widget, and they must still inflate and bind without errors. Callers should get the corrected widget type from the binding fields.

Right now each binding takes a view out of a mapped slot and casts it to OneRecyclerView. That happens at slot 6 in CountryLayoutBinding, slot 4 in CountryListBinding and UploadAlbumBinding, and slot 2 in RecyclerToolbarBinding. The cast result goes into a final field on the base class: countryList, or recyclerView. Once the layouts inflate the fixed widget, OneRecyclerViewFixed, these casts and field types have to match it. If they don't, construction can throw ClassCastException, as the RecyclerToolbarBinding comment warns. The old type might still work if the new widget is a subclass, but I can't count on that. It would also hide the new widget's API from callers. So I'm retyping the fields throughout.

I'm changing each base class (CountryBaseBinding, CountryListBindingBase, UploadAlbumLayoutBinding, RecyclerToolbarBaseBinding) along with its subclass. Slot indices and argument order stay exactly as they are. The layout XML and any code that reads these fields probably need the same update, and I still need to check that. A test should inflate each of the four layouts, build its binding without an exception, and assert that the list field is an OneRecyclerViewFixed.